The audio player screens never bind to AudioCacheService while they are visible, so they get no connection to the cache. The cache service should stay bound for as long as each player screen is on screen and be released once it leaves. This should hold the same way across every player activity.

Right now onStart reads the player type and binds the playback service, guarded by its own flags, and onStop blinks the title or time and then saves an expandable playlist. Nothing ties AudioCacheService to the activity's lifetime. I want the cache binding in the same start/stop pair. That keeps it paired with visibility, and a screen left in the background does not keep the service alive. I bind with BIND_AUTO_CREATE right after super.onStart(). I store bindService's return value in cacheBound. That way, if the bind fails, onStop will not call unbindService on a connection that was never bound, which would throw.

The guard on !cacheBound stops a double bind if onStart runs again without onStop. After unbinding, onStop clears the flag. cacheBound and cacheConnection probably come from a shared base or each class, and that needs a check. The same edit goes into each Audio58xxxx activity. A test should check three things: one bind per start, an unbind only when the bind succeeded, and a clean rebind after stop and start.